The Feign error decoder mishandles error responses that have no body or an empty body. A 401 that asks the client to re-authenticate and retry ends up as a plain decode failure, and an empty 500 gets a different error than a 500 with a body. Errors should be classified by status whether or not a body is present, so token refresh and retry work.

Right now the decoder reads the body with IOUtils.readLines and reduces the lines with reduce(...).get(). A null body throws when body.asInputStream() is called. An empty body leaves the Optional empty, so get() throws. The catch on Throwable turns both cases into the DecodeException for a failed body read, and status is never consulted. A bare 401 therefore never gets near the retry branch. A second problem is the order of the branches. The status / 100 == 4 check comes before response.isReAuth(), so a 4xx that does ask for re-auth is reported as a parameter error and the retry branch is unreachable for it.

I'll treat a null body as "" and use orElse("") in place of get(). Then an empty body goes through the same parsing as any other body. I'll also guard the 4xx branch with !response.isReAuth() so re-auth responses fall through to the retry branch. How response is built from an empty string still needs a look. Probably a 401 with nothing to parse must still end up with isReAuth true, and that code decides whether it does. Tests should check that a bodyless 401 decodes to a RetryableException, that an empty 500 gives the same message as a 500 with "{}", and that an unknown token sent end to end gets a RetryableException.